When registration fails with an HTTP 422, the app's error handling reads the server's error map before anything else sees it. After that, the registration error view cannot tell that the email is already taken or that the password is too short. Both readers need to see the same server error map, so users get the right message.

ApiResultFactory.errorFrom reads an HttpException's error body with errorBody().string(). That drains the one-shot response body. The resulting BasicError is later wrapped in a RegisterError, which probably reads the same body again for its own fields and now finds it empty. The existing RegisterErrorTest never hits this. It builds a BasicError straight from the HttpException, which is not the path the app's calls take, so it passes while the real flow loses the errors.

The fix is for errorFrom to read through source().peek().readUtf8(). A peeked copy leaves the underlying buffer whole for any later reader. It is smaller than caching the body string on BasicError or changing RegisterError's constructor. The test should build its error through ApiResultFactory.errorFrom. It should check both that getError("email") on the factory's result gives "not_available" and that the wrapped RegisterError still reports emailAlreadyTaken and a "too_short" password. Together these show both readers see the map.